The doc comments on BarChartBinding are stale and confusing. The class header says the merged binding covers "two layouts", but it lists five. Several entries carry short tags such as "s32", "s33" and "ptx s36" that mean nothing to a reader of the code. The comment on the holdings-header fields has the same kind of tag. Make the comments match what the class actually holds and drop the meaningless tags, so whoever maintains this binding can trust its description. The code itself should behave exactly as it does now.

BarChartBinding is a single ViewBinding that several unrelated layouts share. Its header comment describes each one: the earn protocol row, the new home's top news row, the analytics empty state, the cumulative P/L card and the bar card. Even so, the opening sentence still calls it "two layouts under one name". Three of the entries end their parenthetical with an opaque token, "s32" or "s33", after the layout and class names. Further down, the comment on the holdings-header fields (ivCoinHoldingsPlInfo, tvProfit, tvProfitPercent) ends with "ptx s36". None of these tokens refer to anything a reader can look up, and the count is plainly wrong.

My fix is purely textual. I'll change "two layouts" to "several layouts" rather than a number, because more layouts may get folded in later and a fixed count would go stale again. I'll delete each bare tag but keep the useful references: layout names, the view class names, and the HistoryCallbacks/ItemHolder pointer. The closing line still says "the other layout's are not set". With several layouts it reads a bit oddly, but the meaning holds, so I'll leave it alone unless it needs tightening.

No declarations, getters or lateinit fields change, so runtime behaviour is identical. No test is needed beyond checking that the file still compiles. Similar tags probably appear in other binding classes that are changing alongside this one, and I'll apply the same cleanup there so the comments stay consistent.